The feedback form no longer builds, because the saved star rating can't be read from the shared preferences the way the presenter reads it now. The ticket sent to support should still include the user's star rating in its properties list, alongside the product, service pack, app version and the other fields, so that support sees how the user rated the app.

When the feedback ticket is built, FeedbackFormPresenter puts together a Markdown description. It holds the user's text, a separator, and a property list in which the Stars entry is read as SharedPrefs.feedbackStars, using property syntax. The way SharedPrefs is reached is changing across the app. Other callers are moving to explicit accessor calls such as getCustomEq(), getServiceOrUpnpDevice() and setServiceOrUpnpDevice(...). So the property reference here probably no longer resolves and has to become the matching getter call. I could bring back a property-style accessor on SharedPrefs just for this field. But that would break the uniform get/set form the other callers now use, so I'll call the getter here too.

Only the accessor changes. The rest of the description template stays the same: the Product and Service Pack fields still fall back to empty strings through `?:""`, and modelName and servicePack on associatedUnit are still read as properties. The stars value is still interpolated as is. The place that writes the rating probably uses the old form too and needs a look. A test should check that the submitted description still holds the "* **Stars**: " line followed by the stored rating, with the rest of the property list unchanged.